In the COPY_TO_MY_TIMELINE branch of the arc menu handling, the local variable that holds the bundle's "groupType" value is named as if it were a group ID. That misleads readers about what the secret-group check compares. The variable should be named for what it actually holds, with no change in behavior.

In the COPY_TO_MY_TIMELINE case, the code reads bundle.getInt("groupType") into a variable called groupId. It then compares that variable with Constant.Group.GroupType.TYPE_SECRET through JavaUtils.equals to decide whether to call ShareUtils.copyToMyTimeline. The value is a group type, not an identifier, so the name works against the comment above the check and against the constant it is compared with. Someone skimming could think a specific group's ID is being compared with a type constant, which would look like a bug.

The fix is to rename the local to groupType, matching both the bundle key and the constant's namespace. Nothing else reads this variable outside the block, so no other code changes. The condition, the content_id and share_type lookups, and the copy call all stay the same. Since behavior does not change, existing tests of the copy path should still pass. A test worth pinning down is that a secret group type skips the copy and other types still trigger it.